In the doctors availability screen, the loop that builds each doctor's entry keeps the doctor's available time in a variable named `docname`. That name suggests it holds the doctor's name. It should be renamed to match what it holds, so the parsing code reads correctly and is not misread during maintenance.

Inside the loop over `jsona_dr`, each entry reads "DrName" into `drname`, "AvailableTime" into `docname` and "FloorName" into `drfloorname`. `docname` is then passed to `setDr_available_time`. The behaviour is correct, but `drname` and `docname` sit side by side and look like the same thing. Someone could easily pass the wrong one to `setDr_name` or `setDr_available_time`. I'll rename it `drtime` to follow the `dr` prefix of its neighbours. I'm not restructuring the parsing, because the aim is readability with behaviour unchanged.

The variable is local to the loop body, so the rename touches only its declaration, its assignment from "AvailableTime" and its use in `setDr_available_time`. Nothing outside the loop depends on it. This fits the naming cleanup going on in other screens, where names like `result1`, `STR2` and `currencyFlag` are being replaced. A test, if one is written, should confirm that each `Doctor_details` still gets the name, the available time and the floor name from the matching JSON fields.